Smart-connection device activation in ACDeviceActivator misbehaves in three ways. Networks whose SSID or password contain non-ASCII characters such as Chinese text fail to provision. A second activation can stop early because of state left over from the previous run. Reconnecting to the original Wi-Fi fails when that network's ID is zero. Activation should work reliably in all of these cases.

The transmitter is handed `Password.getBytes()` and uses `xmitter.ssid.getBytes()` for the SSID CRC, so it works in bytes. Yet `passLen` and `ssidLen` come from `String.length()`, which counts UTF-16 chars. For any multi-byte character the declared length is shorter than the payload, and the device probably reads a truncated SSID or password. I'll take both lengths from `getBytes().length` so they match the bytes actually sent. Without an explicit charset this relies on the platform default, which is probably UTF-8 on Android, but the CRC uses the same call so length and CRC stay consistent. The `flag` field is never reset when a new smart connection starts. I'll clear it before the handler is built so a stale `true` from an earlier run doesn't carry over. When restoring the network, `nId > 0` skips a valid ID of 0. Only a negative ID means nothing was found, so I'll test `nId >= 0`.

Tests should check that a Chinese SSID and password give byte-based lengths matching the CRC input. They should check that back-to-back activations each start with `flag` false, and that a saved network with ID 0 is re-enabled.